The networking contact screens, where contact cards are discovered, searched and saved, need two things from the shared navigation helper. They need a stable screen name to open a contact's detail page. They also need a way to redraw the current screen with its arguments after a contact changes.

Navigator holds the fragment class names that screens use to open one another, such as ADD_PARTICIPANTS, CHAT_SCREEN and CATEGORY_LIST. It has nothing for the contact detail screen, so I add CONTACT_DETAIL pointing at app.contactdetail.ContactDetailFragment, next to the other constants. Probably the new contact list code, where tapping a card opens the detail, will use it. The class also has a reload method, "Shows the screen again from the start, with the same arguments". The contact code needs to redraw after a request or save, and it will probably call this as refresh.

Rather than rename reload and touch its existing callers, I add a thin refresh(Fragment) that delegates to reload. Behaviour stays identical and existing call sites need no edits. A test should check that tapping a card lands on the detail fragment by that name. It should also check that refresh reopens the same screen with its original arguments.